Each time I replay a level from the level-complete window, the old game scene is thrown away but its physics world lives on and keeps running. Leaving the world-completed screen for the menu also leaves that screen's texture atlas loaded on the GPU. Over a session this wastes memory and CPU, and it can cause odd behaviour. Tearing down a scene should release its physics world and its textures. Tests should confirm both after replay and after returning to the menu.

GameScene's teardown resets the camera chase and centre, unregisters the scene as a touch area, unloads the game textures through resourcesManager and detaches the children. It never touches physicsWorld. The world stays registered as an update handler and is never disposed, so each replay probably leaves a live Box2D world behind. WorldCompletedScene.disposeScene is empty, so gameTextureAtlas stays loaded to hardware after the player leaves for the menu.

The fix goes in the existing disposal paths, not in scene creation, because the scene that owns a resource should free it. In GameScene I unregister physicsWorld as an update handler before calling dispose on it, so no further step runs on a freed world. In WorldCompletedScene.disposeScene I unload gameTextureAtlas. In the contact listener, the foot-contact release path still compares the body's user data directly with "player". Elsewhere the code now reads the role through a BodyStatus cast, so this path needs the same treatment or it will never match. I still need to check whether any other contact paths make the same comparison.

For tests, LevelCompleteTest's replay case swaps physicsWorld on the current GameScene, by reflection, for a FixedStepPhysicsWorld subclass whose dispose sets a flag. After the replay tap I assert that the scene changed and that the flag is set. That pins down that disposal goes through the field's current value. In the world-completed-to-menu test I assert that WorldCompletedScene.gameTextureAtlas is no longer loaded to hardware.